The in-app review setup in this activity is hard to read and carries noise. It passes bare numbers where Android already has named meanings: a `1` for the component enabled state and a `4` for the log priority. It also wraps several locals in explicit null assertions that add nothing, because each value is dereferenced right away anyway. I want this code to read clearly, with the numeric arguments' meaning obvious at the call site and the redundant checks gone. The review prompt on exit must behave exactly as it does today.

In `onCreate`, the code enables `PlayCoreDialogWrapperActivity` through `c.b.b.b.a_2.l` with a literal `1` as the state. It logs "requestInAppReview (%s)" through `c.b.b.c.a.e.g.a.b` with a literal `4` as the first argument. It then wraps the returned task `r` in `Objects.requireNonNull` before calling `task.b.a(...)` and `task.c()`. The exit path repeats the pattern: it calls `Objects.requireNonNull(manager)` on the review manager and `Objects.requireNonNull(launchFlow)` on the launch task. The names of these helper classes are unclear, but `1` matches `PackageManager.COMPONENT_ENABLED_STATE_ENABLED` and `4` matches `Log.INFO`. Using the constants changes nothing at runtime and says what is meant.

The `requireNonNull` calls on `task` and `launchFlow` are redundant. Right after the executor lookup, the code reads `task.b` and `launchFlow.b`, so a null value would fail at that point anyway, with the same exception type. For `manager`, the local is probably used further down the launch path; I still need to confirm that dropping its check does not leave a null slipping through silently. Only the null-case failure point moves, and the crash remains. Once the calls are gone, the `java.util.Objects` import is unused and goes too. I am not adding any new null handling, because that would change behaviour, and this is meant to be a readability pass.

I replace the literals with the framework constants instead of defining local ones, because these values belong to `PackageManager` and `Log`. `PackageManager` is already referenced in this file. I still need to check whether `android.util.Log` is imported here, and add the import if it isn't. In the companion ad-loading callback in the song selection activity, I can also fold the temporary `loadedAd` into a direct cast assignment to `interstitialAd`, in the same spirit.

The build must compile with the import set adjusted and no unused-import warnings. A test should pin down that the wrapper activity's component ends up in the enabled state after `onCreate`. It should also check that the review request listener and the review flow listener are still attached on the main-thread executor. The log call should still emit at info priority.